On the quiz list screen, tapping proceed while online with no quiz selected still changes the proceed label to "Loading..." even though nothing happens. The label then stays stuck and misleads the user. It should only read "Loading..." when a quiz is actually selected and being opened.

Today, when the quizzes have loaded and the device is connected, the proceed click handler in QuizListFragment sets quiz_list_proceed_text to "Loading..." before it checks whether the adapter's selectedQuiz is non-null. The comment next to it says that with no selection nothing else changes, but the label already has. When selectedQuiz is null, moveToQuiz never runs, so the button reads "Loading..." with no load behind it.

The fix I want is small: put the label change inside the selectedQuiz check, next to the moveToQuiz call, so both happen only together. I also need to tidy the comment so it matches. The offline branch and the still-loading branch keep their toasts and stay as they are. A test should tap proceed with no quiz selected and check that the label keeps its original text. It should also check that with a selection the label becomes "Loading..." and the quiz opens.